The Robolectric tests leak static state from one test to the next. Flags on the base activities, such as the selected tab or select mode, can carry over, so results depend on test order. Each test should start as though the app had just been launched, without repeating per-class cleanup boilerplate.

Right now SettingsTest runs under RobolectricTestRunner and has its own @After tearDown that calls App.reset(), and the other test classes repeat the same pattern. Apart from CameraAlbumActivityTest zeroing selectedTabinCameraActivity, none of them clears the static fields on ThetaBaseActivity and ThumbListBaseActivity. Robolectric gives each test a new application, but static fields live on, so the first test's leftovers shape the next test. CameraAlbumActivityTest already works around this by zeroing selectedTabinCameraActivity in its setUp, which shows the problem is real.

I will move all of this into one abstract base class that carries the runner annotation. Its @Before calls App.reset() and clears the known static flags, and its @After still resets App. SettingsTest then extends it and drops its runner, its tearDown and the imports they used. It keeps its own @Before setUp, which runs after the base class's @Before, so the camera is created on clean state. Putting the reset in a shared base class, rather than patching each class's setUp, means the next static flag only has to be added in one place. The other test classes need the same treatment, and the local workaround in CameraAlbumActivityTest can go. Once the leaks are gone, a few assertions may still race background work and should wait for their condition instead of asserting right away.